Three problems show up on the output request review popup. It closes itself whenever it merely stops, for example when the app goes to the background. Confirming the save dialog freezes the screen while the save runs. A remark or disuse reason that contains an apostrophe makes the barcode master update fail. The popup should stay open until it is actually dismissed, stay responsive while saving, and accept any text.

Right now `onStop` calls `Fragment_finish(fragment)` on every stop, so a stop that only means the screen went to the background tears down the popup. I want to finish only when the fragment is really leaving, and `isRemoving()` tells me that. The positive button of the save dialog calls `submit()` directly on the UI thread. That work probably waits on the server, which would explain the freeze. I'll start it on a plain `new Thread`, the smallest change that fits the dialog's lambda. Anything inside `submit()` that touches views or shows dialogs still needs a look, because it will have to be posted back to the main thread.

The UPDATE for `BMM_BAR_MASTER` is built by string concatenation, with `use_rmk` and `disuse_reason` wrapped in single quotes. Free text with an apostrophe ends the literal too early and breaks the statement. Doubling each quote through `replace("'", "''")` keeps the literal intact without changing how the statement goes through `CommonUtils.ChangeSqlText`. Both fields are probably non-null, but if either can be null, this call would throw. A test should save a remark like "don't" and check that the stored text matches. It should also check that backgrounding the app leaves the popup open.